On the reset password screen, the new-password and confirm-password validation results seem to react to the wrong input, so typing in one field can affect the other field's validation. Each field's validation should depend only on edits to that field.

Right now both NewPasswordTextFlow and ConfirmPasswordTextFlow get the whole actions stream. Each is seeded with the initial state's text through onStart and then feeds NewPasswordValidationFlow or ConfirmPasswordValidationFlow, with distinctUntilChanged on top before everything is combined. I still need to read the text flows to confirm what they do with actions of other types. Probably they do not narrow the stream on their own, so a ConfirmPasswordChange can drive the new-password text, or the reverse, and other action kinds may also get in. That would mix the two fields' validation.

The simplest fix is at the call site. I'll apply filterIsInstance with ResetPasswordAction.NewPasswordChange and ResetPasswordAction.ConfirmPasswordChange before handing the stream to each text flow. The onStart seeding and the validation flows stay the same. A test should dispatch a change to one field and assert that the other field's validation result does not change, while both still start from the initial state values.